In the plan search filtering, the loops over each item's original children name the loop variable `column`, which is misleading because these are child plan entries, not columns. Other plan screens have the same unclear naming. The wanted outcome is clearer names for readers and maintainers, with no change in behaviour.

In PlanSearchActivity the filter walks each top-level PlanDetailModel. Whether or not the parent's WbsName contains the key, it goes through getOriginalChildren(item) and collects the children whose WbsName contains the key into subItems. The loop variable is called `column`, which suggests a table column. It is really a child node of the plan tree, so a reader has to stop and work out what it means. I'll rename it to `child` in both branches. Everything else stays as it is: the null check on getOriginalChildren, the contains test, and the add into subItems.

The same kind of cleanup goes into PlanDetailActivity, where `model1` becomes `child` and some one-use temporaries are inlined. This is a rename of local variables and an inlining of one-use temporaries only, so no new behaviour needs a test. An existing search-filter test, if there is one, should still pass unchanged. I'd still check that `child` doesn't shadow a field or another local in that scope.